ImagePreviewViewer and several sibling mediators pass null as their view component to the PureMVC Mediator and keep the fragment in a private field. They also override notification methods that do nothing. The fragment should be the mediator's registered view component, and the useless boilerplate should go.

Right now ImagePreviewViewer calls super(NAME, null) and keeps the fragment in its own private _fragment field. It also overrides listNotificationInterests to return an empty array and handleNotification with an empty body. Because of this, the Mediator base class has no view component. Anything that asks the mediator for its view gets null, even though a fragment was passed in. The two overrides don't change any behaviour. Removing them probably just falls back to the base Mediator defaults, but I should confirm what the base class returns for listNotificationInterests before relying on that.

So I'll pass the fragment straight to super(NAME, fragment) and drop the _fragment field, the two overrides and the now-unused INotification import. The other option would be to keep the field and also pass it to super. That stores the same object twice for no benefit. No code reads _fragment outside the constructor, not even the method after the constructor, so nothing has to switch to the base class's view component instead. DateEndViewer, IntimacyViewer, SeekAgainViewer, EventListViewer, CallRefusedFooterViewer and SettingAvatarPreviewViewer follow the same pattern and get the same cleanup. A test should check that getViewComponent returns the fragment that was passed in.